The video adapter and its neighbours build on the multiselection library's base adapters through opaque names like `b_2` and calls like `g(position)`. This makes the code hard to read and maintain. The adapter should use the library's descriptive API names, and behaviour should stay unchanged.

Right now VideoAdapter extends `com.yalantis.multiselection.lib.f.b_2<VideoModel, VideoFileViewHolder>`. In onBindViewHolder it calls super first, then fills the row with `VideoFileViewHolder.bind(context, holder, g(position))`. Nothing about `b_2` or `g` says what they do. From how they are used, probably `b_2` is the left-hand, all-items adapter and `g` fetches the item at a position. So I'm moving the adapter onto `BaseLeftAdapter` in the `adapter` package and calling `getItemAt(position)`. The bind order and the click handling stay as they are.

This can't be done in one file alone. GalleryAdapter needs the same move to `BaseRightAdapter`. ChooseVideoFragment uses `MultiSelect`/`MultiSelectBuilder` along with `getItems()`, `removeItemAt` and `add`. MergerTest casts the adapter and reads `getItemAt`, so it has to agree on the type. Any other caller of the short names still needs a look. MergerTest's title listing is a good check that items still resolve by position in the same order.